The shared application framework now lives in a renamed actions package and uses new setter names for action label, tooltip and icons. NewFamilyTreeAction still imports and calls the old names, so it no longer builds against the framework. It needs to compile again without any change in what users see.

NewFamilyTreeAction extends NewAction and imports it from nl.oblano.application.action. Its constructor sets the menu text from an EllipsisMessage with setText, the tooltip with setToolTip, and the TREE icon from IconLibrary with setIcon. The framework has been reorganised: AppAction and RefreshAction now come from nl.oblano.application.actions, while DeleteAction and RenameAction are still imported from nl.oblano.application.action. The sibling actions GoToChildAction and GoToFatherAction are moving to setName, setTooltip and setIcons, so this class has to follow the same vocabulary or it will not compile. I could add forwarding methods with the old names in the base class, but the rest of the code base is clearly moving to the new API, so keeping old aliases would just leave two names for the same thing.

The fix is to change the import and rename the three calls. The arguments stay the same: the EllipsisMessage for the name, the literal "Action|File|NewFamilyTree" for the tooltip, and IconName.TREE. I still need to confirm that NewAction's constructor in the new package still takes the app, and that setIcons accepts a single IconName. A test, or at least a compile plus a quick look at the UI, should check that the menu entry shows the same ellipsis label, tooltip and tree icon as before.